The bottom sheet has three problems. Switching whether the content sits below the grapple has no visible effect until something else triggers a layout. Setting a background bitmap can crash when the computed crop offset is negative. And the sheet's own collapsed height is not kept in step with the peek height it sets, so code that reads that value gets a stale number.

Today `alignContentWithGrapple` changes the `RelativeLayout.BELOW` rule on the content's layout params in place. Mutating params like that does not schedule a layout pass, so the content stays where it was until something unrelated triggers one. Calling `requestLayout()` on `content` right after adding the rule fixes this, and I prefer it to reassigning `layoutParams`, which would allocate nothing new and only hides the same call. In `setBottomSheetBackground`, `height` is derived from the offset and the `onContent` branch. It can probably come out negative, and `Bitmap.createBitmap` throws when the y argument is below zero. I will clamp the top with `coerceAtLeast(0)` and compute the crop height from that clamped value so the rectangle stays inside the bitmap.

The peek-height setter computes `height + shadowMarginTop * 2` but only hands it to the behavior, so the view's `collapsedHeight` property is never updated. Inside the `apply` block the name must be qualified with `this@GBBottomSheet` so it cannot resolve against the behavior. I will assign it first and then set `peekHeight` from it, which keeps the two equal. Whoever reads `collapsedHeight` still needs a look to confirm they expect the shadow-inclusive value.

Tests should cover these cases:
- Toggling `isContentBelowGrapple` repositions the content after the next frame.
- A negative offset yields a full-height, uncropped bitmap instead of an exception.
- After setting a peek height, `collapsedHeight` equals `peekHeight`.